The keyboard-hiding helper used by the favorite-folder dialog in the edit-favorite screen still points at the old map utility class. Dialog listeners should go through the GPS utility class like the rest of the app's listeners, so the shared helpers live in one place and the build stays consistent.

In FolderDialogClickListener, every button path that closes the folder dialog calls MapUtils.hideKeyboard with the owner fragment's context and the clicked view, then dismisses. That covers clearing the folder, cancelling, and accepting a new folder name. The helpers are now meant to be reached through GpsUtils in app.map.util, and the sibling listeners (PlaceActionClickListener, DialogButtonListener, FavoritesClickListener, GeocodeClickListener2, ViaEditClickListener) are being switched the same way. Leaving this file on MapUtils would keep it tied to the old entry point and probably break once that entry point goes away.

The smallest fix is to swap the import and the three call sites, keeping the same arguments and order: hide the keyboard, refresh the save state where it already did, then dismiss. I am not changing any dialog logic here. I still need to check that GpsUtils.hideKeyboard takes a Context and a View and behaves the same way. A test should confirm that each of the three paths still hides the keyboard and dismisses the dialog.